The comments in the home screen's data binding class still use old names for view model properties. They call the search text "input" and the result list "fontResult", but the binding code reads `keyword` from `HomeViewModel`. The search click is also described as running on a "shared" view model. Anyone reading the dirty-flag legend, the `onFieldChange` notes or the inverse-listener comments is pointed at properties that don't exist. Please bring the documentation in line with the current property names and the fragment's own view model. Behaviour should stay exactly the same.

The binding code already uses the current model. In `executeBindings` it reads `viewModel?.keyword`, registers it as LiveData field 1 through `updateLiveDataRegistration(1, ...)`, and feeds its value into `TextViewBindingAdapter.setText` on `mboundView2`. The comments around that code still use the old vocabulary. The class doc says the field is bound to "the view model input". The dirty-flag legend lists "0x1 fontResult, 0x2 input". The `onFieldChange` doc says index 0 is fontResult and index 1 is input. The comments on the null-LiveData case, the setText round trip and the `mboundView2androidTextAttrChanged` listener all say "input" too. The code and its explanation have drifted apart, and that matters most in a class whose logic depends on bit masks and field indices.

I will rename only in prose. "input" becomes `keyword`, which the code itself confirms. "fontResult" becomes `queryList`, the name the result list property probably carries now. Index 1 is plainly the keyword registration, but I should still check that the registration at index 0 is for `queryList` before writing that into the `onFieldChange` doc. The `Function0Impl` doc says the search runs on "the shared view model". The intended wording is "the fragment's view model", but I need to look at the click-search path in `HomeFragment` to confirm that is where the search actually goes.

I am leaving identifiers alone, even though `javaLangObjectNullableViewModelInput` still carries the old word. Renaming locals in this class would widen a documentation fix into a code change for no functional gain. The masks also stay untouched: the 0x1A check, the 0x10 full-rebind bit and the field count of 2 passed to the superclass. The comments should describe those values, not change them. Renaming the Kotlin properties back to match the comments would be the wrong direction, because other code already uses the new names.

The same kind of stale naming, `showFont` and `colorImage` against `showHint` and `colorImagePath`, is being fixed in the facsimile binding alongside this, so the wording should stay consistent across both files. No behaviour changes, so no new test is needed. The existing home-screen tests should pass unchanged, and that result is what confirms nothing beyond comments was touched.